The text-view fields on the audio view base class have misleading names. The one called positionView actually shows the media title, durationView shows the running time, and trackTimeView shows the total track time. Rename them so each name says what the view displays, with behaviour unchanged.

Today AudioViewBase exposes positionView, durationView and trackTimeView. Their use contradicts the names. PreparedListener writes the extracted media title into positionView. ProgressHandler writes the current position into durationView when trackTimeView also exists, and otherwise writes the track-time string into durationView. The time-setting method in the base class writes to trackTimeView if present, falls back to durationView, and otherwise returns. I am renaming them to titleView, timeView and totalTimeView.

This is a pure rename, so I am not touching any logic. The null checks, the fallback order and the "both present" condition in ProgressHandler stay exactly as they are. Because the fields are public, every reference needs updating: ProgressHandler, PreparedListener, and probably the subclasses or layout binding code that assign these views, which still need a look. A test should confirm that the title, current time and total time still land in the same views as before. It should also confirm the single-view fallback still goes to timeView.